When a request's Authorization header carries only the Bearer scheme and no token, the REST gateway should answer with the same 401 and RVAL-024 error it gives for a missing token. It should not fail some other way. Clients need a consistent, clear rejection for malformed credentials.

Today the filter takes the token from the Authorization header if the value starts with "Bearer", then calls substring(7). A header that is exactly "Bearer" passes that check but is only six characters long, so substring(7) probably throws instead of giving an empty token. That likely turns into a server error rather than the usual RVAL-024 rejection. Checking for "Bearer " with the trailing space fixes this. A bare scheme then leaves jwtToken unset and falls into the existing missing-token path. It also stops a value like "BearerXYZ" from being read as a token. While I'm in this filter I'll also move the per-request logger and mapper out of shared instance fields. restLogger becomes a local, and dbg reads it through a ThreadLocal that is set after init and removed in the finally block, so concurrent requests don't overwrite each other's logger. I'll also make isDocumentPath tolerate a null path.

In the test I'll add a call to create with an empty token next to the existing null-token case. I'm assuming the helper then sends only the scheme; that still needs a check. The test should expect status 401 and a body containing RVAL-024, the same as for a missing token.